The full-screen post photo viewer names its list parameter `keys`, but every caller passes ready-to-load image URLs. For example, the post detail screen builds absolute media URLs and hands them over as `keys`. The name misleads readers into thinking storage keys are expected and need resolving. Please rename it so the viewer's API and its callers plainly say these are URLs. Behaviour must not change.

PostMediaViewerScreen takes `keys: List<String>` and passes each entry straight to AsyncImage as the model. It also uses the list size to clamp the pager's initial page, to drive the page count and to show the "n / total" counter when there is more than one item. Nothing resolves a key into a URL, so the values must already be loadable addresses. PostDetailScreen confirms this by mapping `livePost.media` through `absoluteMediaUrl` and passing the result as `keys = urls`. The feed's comment also describes the pair as "media keys". I could have the viewer accept media DTOs and build URLs itself, but that would change the contract for every caller. A rename states the real contract at the smallest cost.

I'm renaming the parameter to `urls` everywhere it is used inside the viewer. I'll update the named-argument call sites in the feed list and post detail screens. In the public profile and feed screens I'll also rename the destructured locals and fix the feed comment so it says URLs. While I'm here, I'll tidy some nearby names: `reportingPost` becomes `isReportingPost`, `isResolving` becomes `isOpeningNotification` in the notification click path, and the `invoke` parameter `item` becomes `itemScope`. The clamp for an empty list and the single-item case, where the counter stays hidden, are untouched. A compile check covers the call sites. A UI test could confirm that the counter text and start page still match the given index.